The main activity leaks resources and blocks the UI thread. Two places read HTTP responses and never close them. A TypedArray of menu icons is never recycled. Handling a VR deep link runs a synchronous network call to look up the product's content key on the main thread, which can freeze the app or crash it on Android. The VR deep link should still open the right product, and both the leaks and the blocking call need to go.

Right now the deep-link handler, on the VR branch, builds a request through OttService.buildUrl. It then calls client.newCall(request).execute() inline, parses productInfo.contentPk from the JSON body, and later calls openProduct with that key. This handler probably runs on the UI thread, so the blocking execute is the cause of the freeze. Separately, two other methods execute OkHttp calls and read the response without ever closing it, which leaks connections. The menu setup fetches icon resource ids from a TypedArray (menuIcons) and never recycles it.

For the deep link I'll move the request onto a plain background Thread. There it reads contentPk into a local and uses runOnUiThread to call openProduct with it and deepLinkDataObject.getItemId(). The existing flow afterward still checks isVr and calls openProduct with the outer contentPk. So I'll set contentPk to null on that path and guard the later call with a null check, so the product isn't opened twice or with a stale key. A heavier async framework could work, but a thread plus runOnUiThread fits the code as it stands and keeps the change small. Failures are caught and printed, the same as the current catch-all does. One edge case: if the activity is finishing when the callback lands, openProduct still runs. That probably needs a look.

For the leaks, I'll call response.close() once each body has been read in those two methods, and recycle menuIcons right after the loop that reads it. A test should check that a VR deep link opens exactly one product with the fetched contentPk, without network work on the main thread.